The mode-three network test only checks that every third device fix reaches the server. It never confirms that the main screen meanwhile shows the device card and the connected network icon. Forwarding fixes should leave that visible state intact, and the test should prove it.

Today modeThreeSendsEveryThirdDeviceFixToServer starts the main screen with Host.startMain(3) and types the ID through enterId(ID). It then sets a terminal position and picks the terminal. Finally it waits for the server to count 0x99 frames, checks the frame, and checks that the second frame arrives more than 2000 ms after the first. It says nothing about what the user sees. A regression that drops the card text or resets the network icon while fixes are relayed would still pass.

I'll start the screen through the class's connect(3) helper, so setup follows the same path as the other network tests. That helper probably covers the ID entry, but I need to confirm that. I'll build a RoboMenu and call onCreateOptionsMenu so the icon can be read. After the second frame, the test should assert that R.id.main_card holds Host.CARD and that the menu icon is menu_blue_net_connect. Reading main_card needs the TextView import.